The city medical-insurance employee detail export comes back empty because the service method returns null. It should return the employee-insurance, city-level clearing settlement rows, using the same columns as the monthly insurance settlement detail export. Finance can then reconcile that subset.

Right now `cityWorkerHsSettlementInfo` returns null, so any caller gets nothing and probably fails on it. The data already exists. `exportHsSettlementInfoList` builds the detail rows from a `ReconciliationTotalDto`. This export is the same query narrowed to employee insurance (insutype "310") and city-level clearing (clrType "11"). I'm making `CityWorkerHsSettlementInfo` extend `ExcelHsSettlementInfo` so the columns match the monthly detail. Its Lombok `@EqualsAndHashCode` then needs `callSuper = true`.

I could cast or return the parent list directly, but the declared return type is `List<CityWorkerHsSettlementInfo>`. So I map each row into a new subclass instance with `BeanUtils.copyProperties`. Setting the filters mutates the caller's DTO, and callers should probably be checked for reuse of that object. A test should confirm that both filters are applied, that the fields copy across, and that an empty source gives an empty list, not null.